Coroutine and lambda classes such as HandwritingCallback return their unit value through the opaque `D1.o_2.a` reference. That is hard to read and ties them to an unclear holder. They should use Kotlin's standard Unit value so the intent is obvious across the codebase.

HandwritingCallback's `g` builds a fresh instance through `create` and then calls `invokeSuspend` with `D1.o_2.a` as the initial result. `invokeSuspend` calls `E1.z_2.b0(result)` and returns `D1.o_2.a`. The value plainly plays the role of Kotlin's `Unit`: it is the seed passed to a suspend lambda's start and the completion value of a body that produces nothing. But the name hides that, so readers have to trace `D1.o_2` to know what is returned. I am switching both spots to `Unit.INSTANCE` and importing `kotlin.Unit`, rather than renaming the `D1.o_2` holder, because the standard object is what callers already expect.

This only works if `D1.o_2.a` really is the Unit singleton. I should check that before trusting the swap, since any caller comparing identity would otherwise break. The same replacement goes into the sibling lambdas and composables that use `D1.o_2.a` or `o_2.a`. A test should pin down that `g` on HandwritingCallback returns `Unit.INSTANCE`.